Visibility calls in EmailMcqInputView, and in the related video, ad-break and lead-gen view classes, pass raw integers like 0, 4 and 8. Readers have to remember what each number means. The calls should use Android's named visibility states so the intent is obvious at a glance, with no change in behavior.

In EmailMcqInputView, the prefill path calls emailRadioGroup.setVisibility(0) after logging the child count. setupQuestionNumberIndicator calls textView.setVisibility(8) when the string is null. Those numbers are the values of View.VISIBLE and View.GONE, so the code works, but nothing in the text says so. Elsewhere, a 4 (INVISIBLE) sits right next to a GONE and is easy to misread. I plan to swap each literal for the matching View constant and import android.view.View where the file doesn't already have it. I'll leave the control flow alone, including the odd int-flag ternaries such as "i != 0 ? 8 : 0". Rewriting them would widen a change that should stay mechanical.

The same pattern shows up in PhoneMcqInputView, the ad-break plugins and subscribers, the player controls, the duration, overflow and sound-toggle plugins, and NekoPlayableAdActivity. I'll do all of them together and keep getVisibility() comparisons in line with the setters. I have to map 4 to INVISIBLE, not GONE, in VideoPluginVisibilityTask. No new test is needed: the constants are compile-time equal to the old literals, so existing behavior tests should pass unchanged.